The test harness that launches the app under Robolectric can only start it in the classic mode, where screens come from componentsMetaData.properties. There is no way to run the start command or tests with the screens built from the Zapp screens in river.json. I want a way to start the app in UI-builder mode, so those screens can be exercised and inspected. The start command should accept -DuiBuilder=true to do this.

Today AppStarter.startUntil grants READ_PHONE_STATE, builds and sets up GenericIntroActivity, and then idles the looper until the target activity starts. It never touches the UI-builder flag, so the app always takes the properties-based screen path. I add a public boolean on the starter. When it is set, I write GenericAppConfigurationUtil.IS_UI_BUILDER as "true" into AppData. The timing is the subtle part. My understanding is that the intro's setup reads modularapp.properties, which would overwrite a value set earlier. The loading flow only reads the flag later, while the looper idles. So I set the property right after setup() and before the idle loop. Setting it before building the intro would probably get clobbered. This is worth confirming against how the intro loads its properties.

StartApp reads Boolean.getBoolean("uiBuilder") into the starter. Its doc comment then tells users about -DuiBuilder=true. Other callers, apart from CompositeComponentListLayoutTest, leave the field false and keep today's behaviour. A test should start with the flag on, reach GenericMainFragmentActivity, and confirm the main screen holds a CompositeComponentListLayout built from the river's screens. AppData may keep the property across tests, so tests that switch it on probably need to reset it afterwards.